The commission list has two display problems. Its times show on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. A detail panel a user expanded on one row can also reappear open, with the "open" arrow, on a different row when views are reused during scrolling. Times should read on a 24-hour clock, and every row should start collapsed.

In the commission adapter's getView, the start and completion times are formatted with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour hour field, and the pattern has no AM/PM marker, so 15:00 prints as 03:00. Switching all three format strings to "HH" fixes this. The "0" completion-time case that prints "---" stays as it is.

The collapse bug comes from view recycling. Each bind attaches a fresh click listener whose isOpened flag starts at false. But hideLayout's visibility and the arr drawable are left as the previous row set them. A recycled row that was expanded then shows an open panel, and the first tap "opens" it again, so its state is out of sync with the flag. The fix is to reset the view to match the new listener: set hideLayout to GONE and put the arrow back to u_arr on every bind. I could instead keep an open state per position so expansion survives scrolling. That would mean more state, though, and the current design already assumes each bind starts closed. The message adapter has the same pattern and needs the same reset. A test should expand a row, scroll until its view is reused, and check that the reused row is collapsed with u_arr showing and opens on the first tap.